The CREATOR field in the parcelable wrappers, Associations$$Parcelable among them, is built from an anonymous class named like Associations$$Parcelable$1, and that class is not present in the source. The wrappers need a working creator in the source so they compile and Android can unparcel them. Each top-level read must keep identity tracking confined to one parcel.

Right now CREATOR is set to new Associations$$Parcelable$1(), but no such class exists in this source. The static read(parcel, identitycollection) method is already here, and it records each instance in the IdentityCollection by id so repeated references resolve to the same object. What is missing is the adapter Android calls: createFromParcel should wrap the result of read in a new Associations$$Parcelable, and newArray should return an array of the given size. I am adding a small static final nested class that implements Parcelable.Creator rather than an anonymous class or a lambda. The odd $1 name is unclear to me, and a named nested class is easier to read and keeps the wiring the same across wrappers.

The one real decision is where the IdentityCollection comes from. Each createFromParcel call gets a new one, so references are shared only within one parcel and no state carries over between unparcels. The same creator goes into Association, ClassOfService, Amount, CurrencyAmountValue, AssociatedTraveler, ApplicableFlight and PassengerDocument, and other wrappers probably need it too, which still needs a look. A test should write an Associations through a Parcel and read it back through CREATOR. It should check that a shared child comes back as a single instance, that two separate reads return distinct objects, and that newArray returns an array of the requested length.